The futures chart view misbehaves in several places. The intraday chart can crash with an index out of range when a day has more time points than its average array holds. The five-day average line can land in the wrong slots. The price axis is sized without its topmost label, so that label can be clipped. When one day has a non-positive previous close, the remaining days are dropped from the symmetric price range. Zooming or paging the K-line chart can leave a window that is too narrow or runs past the end of the data. All of these should render correctly without crashing.

I start with the price range code. When `lowest` is above `yClose`, the loop mirrors `highest` around the previous close to get a symmetric range. The guard against a non-positive `yClose` currently uses `break`, so one bad day stops the scan and the later days never adjust `lowest`. The point of the guard is only to avoid dividing by that value, so `continue` is the right fix: skip that day and keep scanning. I also update the comment to say this.

The label width calculation measures `lowest + mPriceRate` as the first width. The loop then measures `lowest + mPriceRate * i` for i below `mPriceCount`, which never reaches `highest`. The top label is often the widest string, so I seed the measurement with `highest`. The first label is still measured inside the loop, so nothing is lost.

In the intraday drawing loop, `cellIndex` runs up to `getTimeBaseInfo().size()` and indexes into `getAveragessValue(i)`. If the info list is longer than that array, it throws. Capping the bound at the smaller of the two is simpler than resizing the averages array, which is probably allocated elsewhere with its own assumptions. The trailing points without averages are then not drawn by this loop. That seems better than crashing, but I want to check that the price line does not depend on the same loop.

In the average computation, each day's base offset is `i` times the point count of the previous day. In five-day mode the combined `mTimeBaseAverages` array is probably laid out with 48 slots per day. A previous day with more points then pushes later writes out of alignment or out of bounds. I cap `prevCount` at 48 only when `mDisplayType == TIMEBASE5DAY` and the count is at least 48. This keeps the other modes unchanged. It does not fix uneven days with fewer than 48 points, so I leave the comment's caveat in place and update it to mention the cap.

For the K-line window, `Math.min(endIndex - MIN_CELL_COUNT, d)` picks `d` whenever it is smaller. That sets the begin index to a width instead of a position, which can collapse the window. It should be `endIndex - MIN_CELL_COUNT`, followed by the existing clamp at 0. After shifting both indices back by 160, `mEndIndex` can still exceed the data, so I clamp it to `mData.size() - 1`.

Tests should cover these cases:
- A day with `yClose` of 0 followed by a valid day still widens `lowest`.
- The measured width includes the `highest` label.
- Five-day data with a day over 48 points does not throw and places averages at offset `i*48`.
- Zooming near the end of the data keeps at least `MIN_CELL_COUNT` cells.
- The end index never passes the last element.